The device list fragment is hard to read and review. Its local variables and fields carry names that say nothing: the request builder is called "service", the app state is "a", each detail row is "x", dates are "d1" and "d2", and the adapter constructors take a list named "tests" even though it holds devices or detail rows. There is also dead code, including a record built only to be overwritten and an unused int. I want this cleaned up so the code states its intent, with no change to what users see or to any request sent.

Right now the fragment keeps its RequestBuilder in a field named service. The fetchDetail and device-list methods both call AppState.getInstance() into a local called a, then pass a.getDeviceNum() to service.deviceDetailStages or service.deviceListStages. loadDateFormat also puts AppState into a and reads getTitle() as the date format. The method that builds the detail rows looks up a TestRecord by index. Each label it adds follows the same steps: read a getter into a named local, check it for null, then put a StringHolder called x into details. The pending-cancellation check parses a date into d2 and compares it with d1, which is the current time. The CANC/ACC test runs on an uppercased copy called s.

Nothing here is broken. The cost is in reading. The getter names already fail to match the labels (state holds the system number, roomNo holds the in-service date), and the comments say so. Single-letter names make that mapping harder to trace. Two things are wasteful. First, `new TestRecord()` is created and then overwritten on the next line by the cast from devices. Second, `int n = deviceNum.intValue()` is never read, because fetchDetail already receives the Integer.

The plan is renaming and removing dead code, nothing else. The field becomes api, every AppState local becomes appState, each row holder becomes row, and the dates become now and startDate. The uppercase copy becomes upper. deviceNumber becomes systemNumber so it matches its "System #" label. The adapter constructor parameter becomes items, since both DeviceAdapter and DetailAdapter hold their own kind of list, not tests. I could also pull the repeated null-check-and-add into a helper, and the code plainly invites that. I'm holding back anyway. A helper changes structure, and I want this step to be a pure rename that a reviewer can check line by line against the current behaviour. Collapsing it can come later.

First I confirm that no other class uses the service field by name. It has package visibility, so something in the same package could touch it. If the search turns up a use, that site has to be renamed in step. The adapter constructor parameter name is local and has no effect on callers. Removing the unused int is safe because intValue() has no side effect. Removing the throwaway TestRecord is safe only if its constructor does nothing that matters. It is probably a plain data holder, but I should check before relying on that. The cast and the bounds check on deviceIndex stay exactly as they are, so an out-of-range index still returns early.

I also keep every label string, every comparison and the order of rows exactly the same. Those include "System #: ", "Pending Cancellation", the `after(now) == true` test, and the CANC-and-ACC condition that sets "Cancelled". The date format string, built from dateFormat plus " HH:mm:ss", stays the same too. Each renamed row local sits in its own block, so reusing the name row in sibling blocks compiles the same way x did.

A test should pin down behaviour, not names. For a record with some null fields and a matched detail entry, the details list should contain the same labelled rows in the same order, and blank fields should produce no row. A start date in the future should give offline with "Pending Cancellation". A description containing both CANC and ACC should become "Cancelled". The list and detail requests should still carry the device number from AppState.